The dictionary disease detail screens still route their text, padding, spacer and icon calls through the old `ComposeScreensJava` helper in the dictionary composables package, alongside a few unclearly named layout and graphics calls. These screens should use the shared composables helper that the rest of the UI relies on, so that there is one consistent set of Compose wrappers.

In this lambda class, the "view more" label is drawn with `ComposeScreensJava.Text`. It passes `data.getViewMore()`, a colour from `R.color.MK4ThemeColorG2`, and 131066 as the default mask. The sibling classes in `DictionaryDiseaseScreenKt` use the same helper for padding, `set`, `Icon` and `Text`. Some of them also call unclearly named functions such as `a_2.l`, `c_2.q` and `a_2.a`, and take a `B_2` scope type. The aim is to move all of them onto `ComposeJava` in `ui.renbetor.composables`. The unclear calls become `ComposeJava.padding`, `ComposeJava.width`, `GraphicsLayerModifierKt.graphicsLayer` and `GraphicsLayerScope`.

Here the fix is small. I change the import and the call target. The arguments stay the same, so the text, colour and mask are unchanged. This works only if `ComposeJava.Text` has the same parameter order and default-mask meaning as the old helper, which I still need to confirm. I should also check whether anything else still imports `ComposeScreensJava`. A UI test should pin the label text and the G2 colour.